Post fields are misleadingly named throughout the forum code. The author is exposed as "title" and the post's title as "subtitle". Callers have to lean on comments to bind columns and XML elements correctly. The accessors should be named author and title to match what they actually hold, so the code is easier to read and harder to misuse.

Today InsertPostUpdater binds post.getTitle() into the author column and post.getSubtitle() into the title column. A comment explains that title means author and subtitle means the post title. The same mapping is repeated in the GraphParams implementations, in GraphInfo, in the XML writer and in the update statement. The cause is the names themselves: GraphParams declares getTitle and getSubtitle where it should declare getAuthor and getTitle. Adding more comments would not fix that, so I'm renaming at the interface and following it through every implementer and caller. The binding order here stays the same: forum, thread, post, author, title, date and so on. Only the accessor calls and the comment change.

The risk is a silent swap, because both values are Strings and the compiler won't catch one. SimpleGraphParams takes title and author positionally, so every call site, such as the one in ForumXmlThreadDatabase, needs a careful look. GraphInfo's setSubtitle becomes setTitle. The test should check that a saved post returns the author from getAuthor and the post title from getTitle, and that an edited title round-trips.